Casting the result of findViewById to TextView, ImageView, GridView or ListView is redundant when the compile SDK has a generic findViewById. The casts clutter the adapters, activities and fragments, and they draw redundant-cast lint warnings. The view lookups should read cleanly, with no cast where the target type can be inferred, and behaviour should stay exactly the same.

In the notification adapter, getView looks up txt_main, txt_show_more and img_noti with an explicit cast before binding the short text and the "more" label. onClick does the same for txt_show_more on the clicked view and for txt_main on its parent LinearLayout. Because findViewById is generic, it probably infers its return type from the field or local it is assigned to. So every one of these casts is noise. The same pattern appears in the clinic and doctor adapters, in MainActivity and NotificationsActivity, and in DoctorsFragment, so I'm cleaning them all together.

I'm dropping only the casts whose type is inferred from an assignment. The cast of m.getParent() to LinearLayout has to stay, because getParent returns a ViewParent and needs the cast to call findViewById on it. The cast of view.getTag() to int stays for the same reason. Removing a cast that inference covers doesn't change the runtime checks, and a wrong view type would still fail at the assignment. No behaviour changes and no new test is needed. A build with lint clear of redundant-cast warnings, plus the existing show-more toggle still working, is enough to confirm it.